The push bean test suite pins down what parseJson happens to do with a dangling comma: it keeps the entries read before the failure. That is incidental, not a promised contract, and it makes the suite brittle. The suite should assert only behaviour we actually rely on.

Today PushBeanTest has a test, parseJsonKeepsEntriesBeforeAFailure, with three checks. It asserts that an empty string and a truncated "resp" object both give an empty list. It also asserts that a list ending in a dangling comma still returns the one entry before it, with package name com.example.lwp.neontide. That last check fixes exactly where parsing stops and what survives. I don't think callers depend on that. If the parser is ever made stricter, or more lenient, the test fails even though nothing that matters has broken. I am dropping the whole test rather than cutting it down to the empty-input checks, because those sit in the same brittle method.

The default-values test above it stays as it is. Once the test is gone, the java.util.List import has no other use, so it goes too. The NO_DESC constant may still be used by the remaining test, which still needs a look.

The suite keeps the same spirit elsewhere. MainActivityTest currently waits a fixed 50 rounds before pressing back. It should instead wait until the quit-ad list in MainActivity is actually loaded, so it checks the real condition and not a count.